The host view keeps a field named statusPanel that actually holds the SettingsScreen, the overlay with the sound toggles and the auto-potion HP/MP sliders. Every reader sees "status panel" and expects a character-stats view. Comments then repeat the wrong name: they say "status panel" when they mean settings. This makes the overlay checks in the menu, back-key handling, reward flow, hint overlay and player auto-potion logic harder to follow and easy to misread. Rename the field so that it and every reference and comment call it the settings screen. In-game behaviour must stay exactly the same.

In this menu handler, the open-panel guards test host.statusPanel.isVisible(). So do the restore-game branch and the settings button that opens it. The back-button branch matches on the parent being host.statusPanel.backButton. The field's declared type is SettingsScreen, and the things read through it are all settings: the back button, three choice buttons for sound and vibration toggles, and the hpSlider/mpSlider ratios that Player uses for auto-potions. Nothing behind the field shows a status. The name is simply wrong. The comments copy the error, talking about "the status panel" while the code is opening settings.

The fix is a straight rename of the GameView field to settingsScreen. I also change the construction site and the addLayer call, then every use. There are other ways I could take. I could add a second alias field, or a getter with a better name, and leave the old field in place. But that keeps two names for one object, and the misleading one would still turn up in new code. The field is public, and it is used directly all over the code, so a clean rename is the smallest change that actually removes the confusion. I keep the isVisible/setVisible calls as they are rather than moving settings to the isOpen/setOpen style the shop and packet panels use. That would be a behaviour-level change and is out of scope here.

The list of places that need the new name is wider than this file. GameActivity's back-key chain checks and closes it in mode 1. OptionsMenuPanel, a subclass of this menu panel, matches choiceOneButton, choiceTwoButton and choiceThreeButton on it. RewardPanel hides it together with the other overlays. HintOverlay skips drawing while it is visible. Player reads the MP slider every logic tick, and the HP slider whenever hp > 0 and state != 4. Because the field is public, the compiler finds any reference I miss, and there are probably a few more in files I haven't opened yet. Comments and string lookups won't be caught that way, so I'll also search the project for "statusPanel" and "status panel" to tidy the prose. The comments in GameActivity and HintOverlay need that.

I must keep the ordering and logic identical while renaming. In onEnter, the back-button branch matches by parent rather than by name. The settings button refuses to open when mode == 2 or any other overlay is up. The menu toggle also checks infoPanel and the dialog sprite. All of these conditions should read the same afterwards, with only the identifier changed. The Chinese comments stay as they are.

There are some edge cases to watch. Any reflective or name-based lookup of the field would break silently, so I'll check that nothing serialises or looks up GameView fields by name. Player.updateLogic dereferences view.settingsScreen.hpSlider. If Player ever runs before the screen is built in GameView, that was already a null risk and it is unchanged by the rename.

Tests should pin the behaviour down. With settings open, the return-map, rest-game, shop, packet and menu buttons should all be no-ops. The back child should hide it. The back key in mode 1 should close it before asking to return to the world map. The option toggles should only fire while it is visible. The auto-potion thresholds should still follow the slider ratios. A build that compiles cleanly with no leftover statusPanel reference is the main check.